The main screen handles two pieces of stored state inconsistently. When the app comes back to the foreground, it reads the "profile created" status from a different preferences file and key than startup uses, and that value replaces the correct one. Separately, when the purchase lookup fails, the saved status is reset to "ilavasam" as if the purchase list were genuinely empty. Both the status and a saved purchase should survive resuming and failed lookups.

In onCreate, `profilecreated` is read from the "amweddingprofiledata" preferences file under "amweddingprofilecreatedstatus". onResume calls queryPurchases() and then reads it again, but from "weddingprofiledata" under "weddingprofilecreatedstatus". Because onResume runs after onCreate, the mismatched read wins, and `profilecreated` probably comes back empty. I can't tell why the names differ. The fix is to make onResume use the same file and key as onCreate and to update the onCreate comment, which currently describes the mismatch. Other code that writes these keys still needs a look to confirm the "am" names are the ones actually written.

In the purchase-query callback, the `list.isEmpty()` check that sets `profile?.nilavaram = "ilavasam"` and saves sits after the block guarded by the OK response code, not inside it. That means a failed or unavailable query also resets the stored status. I'll move the check inside the OK branch. Then an empty answer from a successful query still resets the status, while a failed query leaves it as it was. Dropping the reset entirely is not an option, because a genuinely empty result should still clear it.

Tests should cover three things. A non-OK response must leave `nilavaram` unchanged. An OK response with an empty list must set it to "ilavasam". After onResume, `profilecreated` must equal the value onCreate read.